Identifiers in the codebase contain spelling mistakes, such as a private method in the task pane class called "updateMapOfMmodificationsAndPendingWorkSection" with a doubled "m". Typos like this make names hard to search for and read, and look careless. They should be spelled correctly without changing any behaviour.

In TaskPaneImpl, the else branch of the item-handling code calls a private helper, updateMapOfMmodificationsAndPendingWorkSection(tpgroupName, itemID, label). Its name has a stray extra "m". The method is private, so the declaration and that call site are probably the only references. I still need to search the class to confirm there are no others, for example through reflection or string lookups. Renaming both to updateMapOfModificationsAndPendingWorkSection keeps the signature and the body unchanged, so behaviour is the same.

The same cleanup covers similar typos in parameter, local and constant names elsewhere, such as aFlderPath, accesPrivilegeKey, seperator and INTERMEDIATE_BIN_COMMENT_DEPRECTATED. These are all local or private renames. Only the Java identifier is renamed; string values such as the "FTPS1.0" comment tag stay as they are. A successful compile is the main check. Existing tests of the task pane's pending-work handling should pass unchanged.